The settings screen no longer fits together after the view models were merged into SettingsViewModel, UserState and NavState. The root composable still calls the old bottom-sheet content from the com package. It passes arguments to BottomSheetBase and SettingsMainItemsList under names those composables do not use, so the module probably fails to build. The root entry point should also be named like the other Settings composables. The screen should build again and behave as before: main settings list underneath, auth menu in the modal sheet, and the sheet closing when the menu asks it to.

Right now MainRootView builds a ModalBottomSheetState and a composition-scoped coroutineScope that collects the request flow and runs the hide animation. It then hands everything to BottomSheetBase. The sheet lambda calls bottomSheetContent, which takes vmMain, the scope, the sheet state and the ColumnScope receiver passed in as `this`. That receiver is never used; it only rides along as bottomSheetBase. bottomSheetContent renders SettingsBottomSheetContent(vmMain) with a callback that calls hideBottomSheet. mainContent calls SettingsMainItemsList with vmMain, userVm and vmAbout. The list now takes vmInfo: UserState, so the userVm argument name no longer matches.

The fix is to align this file with the renamed pieces rather than add adapters. BottomSheetBase's parameters are probably modalBottomSheetState and content now, so I pass those names; its signature still needs a look to confirm. The sheet body becomes BottomSheetAuthMenu from the settings bottomSheet package, keeping the same vmMain-plus-dismiss-lambda shape, so hideBottomSheet and the scope stay as they are. I drop the unused ColumnScope parameter instead of keeping it for the old signature. Nothing reads it, and it only ties the helper to the sheet's receiver. If ColumnScope is imported only for it, that import should go too. I rename the entry point to SettingsMainRootView to match SettingsMainItemsList and SettingsMainUserAccount. Every caller of MainRootView has to be updated.

The logic stays the same: the same state object is passed to both the base and the hide path, and the scope lifetime is unchanged. A Compose UI test should cover three things. The main list renders with the account row's user info view tagged via TestTags.accountTextView. Opening the sheet shows the auth menu. Invoking the menu's dismiss callback actually hides the sheet, so the state passed to BottomSheetBase and the one hidden are the same.